The cloud video list for devices no longer bound to the account treats every former device the same. A former NVR should not open playback straight away. Tapping its row should open a list of its channels inside the row, sized to fit how many channels it had. Former IPCs should still open their cloud videos in cloud playback mode. Without this, a user can't reach the recordings of each channel of an old NVR. The list test should cover a mixed account, with one old camera and one old NVR, not just a single camera.

Today the test for `UnbindDeviceCloudVideoActivity` gives the account one bound IPC and one legacy IPC, "OLD1". It refreshes the paging adapter until it has an item and clicks the first child row. It then expects `UnbindCloudDevicePlayActivity` to start. That only covers the simple case. It says nothing about what a former NVR row does, and a former NVR probably just behaves like a camera row now, or does nothing useful. What I want is for tapping an NVR row to show its channels in the row's `channel_recyclerview`.

I'll add a second legacy device to the account: "OLD2", named "Old NVR", of type "NVR", with the final argument 2. That argument is probably the channel count. With two rows, the position of each one in the list is not something I want the test to depend on. So instead of `getChildAt(0)` I'll look each row up by the text of its `device_name` view, and fail clearly if the name isn't there. The wait changes to match: keep refreshing while the adapter holds fewer than two items, and stop once exactly two child rows are laid out.

After the NVR row is clicked, the test should check three things. The channel list must be `VISIBLE`. Its layout height must be exactly two times `dp_60` in pixels. Its adapter must end up with two items. I'm pinning the height and not relying on wrap_content because a list nested inside a recycled row probably doesn't measure itself reliably. A height worked out from the channel count is also easy to check exactly. The adapter count gets a wait, not a direct assert, because the channels may load asynchronously.

Last, clicking "Old cam" must still start the cloud play activity. The checks that follow stay in place, starting with the started activity's class name. Expanding the NVR should probably not start an activity itself, or the check on the next started activity would see the wrong class. On the app side, the list's row binding needs to tell NVRs apart from cameras and fill in the channel list. The existing playback path for IPC rows must keep working as it does.